Immutable list builders are obtained from GraphQlUtil in many places that have nothing to do with GraphQL: thread view providers, payment pickers, sticker search, search fragments and feedback confirmation handling. We want every caller to get its builder from one shared, non-GraphQL helper, so list building no longer depends on a GraphQL utility class and there is a single entry point for it.

In this callback, the confirmation-handling code creates two builders from GraphQlUtil.newListBuilder(): one for the additional actions read from the confirmation's action list, and one for the info items read from the rapid reporting prompt. Other call sites use a mix of GraphQlUtil.newListBuilder() and GraphQlUtil.newBuilder(). Both hand back an ImmutableList.Builder. The code itself points at two options. One is to keep GraphQlUtil and just settle on one of its method names. The other is to move every caller to ThreadViewHelper.newListBuilder(). I prefer the second, because most of these callers are thread view, messaging or payments code and have no reason to reach into a GraphQL utility just to get a builder.

Here the change is only the two builder creations. How actions and items are iterated, filtered and logged stays as it is. The same swap is needed in MemberTapCallback, the row providers, ThreadFetchTask2, the search fragment, the settings callback, the payment picker, SearchResultMapper, XmaStandardRenderer and probably other files. I still need to confirm that ThreadViewHelper.newListBuilder() returns a fresh, empty builder with the same behaviour as the GraphQlUtil methods. A test should check that the confirmation's actions and info items keep their order and contents after the switch.